When a GifFragment is created through its empty constructor, for example when the system re-creates it on its own, onCreateView crashes because res is null. The page should come up empty instead of taking the app down.

Today onCreateView inflates R.layout.item_gif and then calls StringUtil.patternType(res.path) right away. The class comment already admits that the empty constructor leaves res, imageLoader and options null. On that path the dereference of res.path throws a NullPointerException. The empty constructor probably exists because a Fragment needs one to be re-created, so this path is real and not only theoretical.

The smallest fix is to return the inflated view straight away when res is null, before any type check or ImageLoader call. The page then shows the bare layout. I prefer this to guarding imageLoader and options one by one, because both only matter once res is known. I also prefer it to inventing a default resource, since there is nothing to show. I will reword the class comment to say the empty constructor yields an empty page. A test should build the fragment with the empty constructor, call onCreateView, and check that it returns a non-null view without throwing.